When a buyer makes a partial offer that needs payment, the bid sent after payment succeeds is wrong. Once WeChat Pay or Alipay confirms, the offer goes out with an empty or missing price and no selected goods. The cause is that the offer popup has already been closed and cleared by then. The bid placed after payment should use the price and goods the buyer chose when they opened the payment popup.

Also, starting a WeChat payment after an Alipay binding attempt should be handled as a payment, not as a binding. Without both fixes, paid bids are lost or wrong.

Today, both payment-confirmation observers place the bid the same way. These are the WeChat search result and `getZfbSearch`. Each calls `buyersDetailViewModel.getOffer` with `allPrice` for a full buy (`isAllBuy == 1`). Otherwise they read `tvMyOffer.getText()` at that moment and always pass `offerBeanList`.

Look at the partial-offer path that opens the pay popup. It sets `tvNeedPay` from `tvMyOffer`, shows `allPayPop`, and calls `barterPop.dismiss()` straight away. Closing the offer popup clears the typed offer and the selected goods, probably through a dismiss handler. So by the time the async payment result comes back, both sources are already empty.

I want to capture the offer at the moment the pay popup opens. I'll keep the price in a `payOffer` string and the goods in a `payGoodsList`. The observers will use these for the non-full-buy case. The full-buy case keeps sending `allPrice` and `offerBeanList`, as it does now.

I could instead stop the dismiss from clearing the fields. But clearing the popup on close is probably intended, and other flows may rely on it. Keeping the state in the activity is a narrower fix. For the goods I take a copy with `new ArrayList<>(offerBeanList)`, not a reference. The clearing is probably done in place on the same list, and a shared reference would still end up empty.

The second issue is `bindType` (0 means pay, 1 means bind). The Alipay branch can set it to 1 when the account isn't bound yet and only a sign is requested. If the user then switches to WeChat, `bindType` stays at 1. Any code that branches on it when the result comes back would treat the WeChat payment as a bind. I'll reset `bindType = 0` before `getWxOrderBean` in both the full-buy and the partial branches of the `tvGoPay` handler. I should check where `bindType` is read, to confirm that reset covers every WeChat path.

Some edge cases. `payOffer` starts empty. If a payment confirmation somehow arrives for a partial offer without the popup path running, it would send an empty price, which is no worse than today. Opening the pay popup again overwrites both fields, so a stale earlier offer isn't reused. The balance deduction in the pay handler still works off `tvNeedPay`, which is unchanged.

Tests should cover a partial offer with a typed price and selected goods, paid through both WeChat and Alipay. `getOffer` must receive that price and that goods list even though the offer popup has closed. A full buy must still send `allPrice` and `offerBeanList`. Another test should try an Alipay bind attempt on an unbound account and then switch to WeChat. That payment must go through the pay flow, not the bind flow.